Two avatar upload problems need fixing. First, the folder an uploaded avatar goes into should be named after today's date in the "yyyy-M-d" form, matching what the server expects. Today that name can come out wrong. Second, when the server refuses an avatar upload, for example because the stored API key has expired, the profile screen keeps waiting and never tells the user. It should show the "user portrait failed" message instead.

The upload folder name comes from CommonUtils.getTodayDate(). I suspect it builds the string by hand, probably from Calendar fields, and gets something wrong, such as an off-by-one month or a padded form. The expected format is exactly what SimpleDateFormat("yyyy-M-d") gives for the current date, so I will pin that down with a plain equality test. I will not try to reason out every field of the current code. On a refused upload, the avatar flow goes from tapping "avatar", to "gallery_layout", to picking an image, to confirming with "txt_ok" in the clip screen. When the server rejects the request, the response handler probably only deals with success, so the spinner stays and no toast appears. That needs a look. The fix is to treat a non-success answer the same as a network failure and show R.string.user_portrait_fail.

For the test, I corrupt the apikey through UserManager after the image is picked and before confirming. That way the session is valid up to the upload itself and only the upload gets refused. The test then settles the driver and asserts that the latest toast is the failure string. I also need to check that the clip screen and the profile screen end up in a sane state and that nothing is left waiting.